The cobweb projectile's area placement calls setBlock with a bare magic number for the update flags. Readers have to trust a comment to learn what it means. Use the named vanilla update-flag constant so the intent is clear and matches the rest of the codebase.

Today CobwebProjectileAreaHandler walks the positions around the hit. Wherever the existing state reports canBeReplaced, it places Blocks.COBWEB's default state via level.setBlock with the literal 3. The comment above it explains that flag 3 notifies neighbours and sends the change to clients. The behaviour is correct, but the number is opaque, and the comment can drift from the value.

I'll pass Block.UPDATE_ALL instead, which needs an import of net.minecraft.world.level.block.Block, and reword the comment to name the constant. I'm keeping the same combined flag rather than splitting it into UPDATE_NEIGHBORS and UPDATE_CLIENTS ORed together, because one named constant reads best and is probably the form the rest of the project uses. The check that skips non-replaceable blocks stays as it is. No behaviour changes, so a test only needs to confirm that cobwebs still appear in replaceable spots and sync to clients. Other handlers may use literal flags too and are worth a look.